The week plan screen sometimes throws away a valid server response for the week being shown. When the first meeting falls on the Monday or Sunday of the displayed week, the week header (date range and week number) doesn't update. The check should be by calendar day, so edge days count as inside the week.

Right now the guard compares the first meeting's `date` against `monday` and `sunday` as full Date values. Only responses whose first meeting falls within that range are kept. Then `weekNum` is read and the `week_day_begin_end` text is set. The time-of-day parts are probably the problem. If `monday` carries a later time than a meeting on Monday morning, the meeting counts as before the week. If `sunday` is set to some time earlier than a Sunday meeting, the meeting counts as after it. Either way the response is dropped for no good reason. The comment says the guard is only meant to filter out replies for a different week, like a late reply after switching weeks.

I'll compare by day instead. I format each Date as "yyyyMMdd" with the existing `DateUtil.formatDate` and compare those strings. Zero-padded fixed-width keys sort the same way as the dates they stand for, so string comparison works. This avoids changing `monday` and `sunday` themselves, which other code probably uses as they are. It also avoids pulling in Calendar truncation code.

A test should cover these cases:
- a meeting late on Sunday is accepted
- a meeting early on Monday is accepted, even when `monday` holds a later time
- a meeting from the next or previous week is still rejected.